The onMerge override in PSControlObjectMerger2 uses names that make it hard to read and inconsistent with its sibling mergers. The second node parameter is called _objectNode, which reads like a leftover and says nothing about its role. The local list-merger variable is pFModelListMerger, a prefix that matches neither its type nor anything else in the method. Other mergers in the project already use mergeObjectNode and iPSModelListMerger. I want this class to use the same names so the merger family reads uniformly, with no change in behaviour.

In PSControlObjectMerger2.onMerge, each of three child fields has its own switch checked through isEnableMergeChild. The fields are getNavPSDER, getPSNavigateContexts and getPSNavigateParams. For each enabled field the method looks up a list merger from the context for the matching type (IPSDERBase, IPSNavigateContext, IPSNavigateParam). If one is found, it calls mergeSingle for getNavPSDER and merge for the other two. It then calls super.onMerge. The logic is fine. The problem is the names. _objectNode hides that this node is the one being merged in. pFModelListMerger has a prefix that fits neither its type nor the convention the SysDB mergers use.

I am renaming the parameter to mergeObjectNode and the local to iPSModelListMerger. Those are the names the SysDB mergers already use, and PSEditorItemMerger is getting the same treatment. I am not touching the context parameter's name, because context is clear enough. I am also leaving the ordering, the null checks and the mergeSingle-versus-merge choice alone. This is a naming cleanup only. Folding the three blocks into a helper is tempting, but it would mix a refactor of structure into a rename.

The local is declared separately inside each if block, so renaming all three can't cause a clash. Every use of the parameter has to change, including the call to super.onMerge. The field-name strings must stay exactly as they are, because they serve both as switch keys and as the fields passed to the list mergers. Parameter names don't affect the override signature, so subclasses and callers are unaffected. No new test is needed. The existing merge tests for control objects should pass unchanged, with all three children still merged when enabled and skipped when no list merger is registered.